The shared theme tokens in uiCoreCompose are being renamed. Examples include list padding constants, toolbar icon size, and semantic colours such as loader and success. The SelectCountryItem row still references the old horizontal and vertical list-item padding names, so it will not compile against the updated theme. It needs to use the current tokens.

The country row applies horizontal and vertical padding through two theme constants, listItemHorizontalPadding and listItemVerticalPadding, which the theme module no longer provides under those names. This fits the wider rename: toolbarIconSize is becoming iconSize, listPadding is becoming edgePadding, ListVerticalPadding is becoming contentVerticalPadding, and loaderColor is becoming indicatorColor. The fix is to point the imports and the padding call at ListItemHorizontalPadding and itemVerticalPadding. Nothing else in the item changes: the click callback to onCountrySelected, the Start arrangement and the vertical centring all stay as they are.

I am not adding local aliases or redefining the old values here. The aim is one set of tokens across screens, not a workaround in each file. The capital L on ListItemHorizontalPadding is unclear next to the camel-case vertical name, so I still need to check that it matches the theme's actual declaration. I also need to check that the values are the same, so the row spacing does not shift. A compile of the module plus a glance at a screenshot test of this row, if one exists, should be enough to pin it down.